In the accessibility service that flashes on incoming SMS notifications, the local that holds the Touchtoclose intent is called intent1 in all four places it is built: the plain time window, both halves of the window that wraps past midnight, and the branch with no time window. The "1" suffix suggests a second intent that does not exist, which makes the branches harder to read. This belongs to a wider cleanup of unclear names across the app. The local should get a plain, descriptive name. Behaviour must not change at all.

Today, once an SMS notification passes its checks, each qualifying branch of NotificationService builds the same intent. The branches are the plain window where curstart >= 0 and curend < 0, the before-midnight and after-midnight halves of a wrapping window, and the else branch with no window. Each intent targets Touchtoclose, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "msg" as "SMS", and starts the activity through the application context. Every one of them calls its local intent1. The name implies a counterpart that isn't there, so a reader looks for an intent2 that never appears.

The fix is a rename of intent1 to intent in each of the four blocks, with no other edits. Each declaration sits in its own if, else-if or else block, so the same name in all four cannot collide. One thing needs a look first: the enclosing method may already have a parameter or outer local named intent, which is common in Android callbacks. That outer name is outside these hunks. If it exists, Java would reject the inner declaration as a duplicate variable, so I will check the method signature before settling on the name. If the name clashes, something like flashIntent would do.

The code suggests a tempting alternative, because the four blocks are identical. I could pull them into one helper, or restructure the conditions so the launch happens once. That would be cleaner. But it changes control flow in the time-window logic, where the comparisons on curstart, curend and startend are subtle: start is inclusive, end is exclusive, and some tests are > 0 rather than >= 0. A rename-only pass keeps review trivial and matches the rest of this cleanup. The other changes in it are pscl to callStateListener, ch to torchOff, j to blinkDelay, s to serviceKey and blpr to minBatteryLevel, all without behaviour changes. Deduplication can come separately.

Nothing else has to change. The extra key "msg" and value "SMS" stay as they are. Touchtoclose reads "msg", compares it with "call", and leaves the flashing loop alone for "SMS". The flags and the use of getApplicationContext() stay the same too, so the new-task requirement for starting from a service still holds.

For testing, behaviour should be identical. A check of the time-window branches is still worth having. It should show that Touchtoclose launches with "msg" as "SMS" inside a plain window at its start and not at its end. It should also cover both sides of a window that wraps past midnight, and the case with no window set. Beyond that, it only needs to compile cleanly with no shadowing error.